The short-video pages are being moved onto a new shared base fragment, and the page-switch task that runs whenever the user swipes to another video no longer builds against it. The fragment's adapter is reached under a different name now, and the VIP status is read differently than the task expects. The switch logic has to keep working exactly as before on the new base. It should play the selected video, pause its neighbours, honour the one-shot skip, and show the VIP guide and the interstitial under the same conditions. Swiping through videos is the core of these pages.

VideoPageSwitchTask plays the page the user lands on and pauses the items on either side. If the fragment's skipAdCheck is set, it clears it and plays directly. Otherwise it counts the switch in the shared BaseVideoFragment.switchCount. A neighbour swipe past 5 for a non-VIP user may show VipGuideDialog. When the guide shows, it sets autoPlayEnabled and caps the count so the interstitial does not show in the same pass. All of this goes through fragment.adapter. The new BaseVideoFragment holds its pager adapter as videoAdapter, a VideoPagerAdapter, so every one of those references is broken.

I'm renaming the references rather than giving the fragment an `adapter` property. The base fragment's onCreateView already writes `adapter = videoAdapter` inside a ViewPager2 apply block, and a fragment property with the same name would make that line confusing to read. VipGuideCallback and InsertDialogCallback already call fragment.videoAdapter.notifyPlay, so the task should match them. The VIP check becomes UserSession.isVip(). I'm going by the call form that UserSession probably exposes now, and I still need to confirm that it has no side effects worth caring about here.

Nothing else should move. The neighbour bounds stay as they are: position − 1 is paused only when it is >= 0, and position + 1 only when it is <= items.size − 1. The counter thresholds and the try/catch wrapper also stay. I still need to look at the other callers of the old adapter name across the project. A test should cover these cases:
- a switch plays the target and pauses only neighbours that exist, at both the first and the last page;
- skipAdCheck plays once and resets;
- a non-VIP neighbour swipe with switchCount above 5 goes through the guide path and does not play immediately when the guide shows.